Two screens misbehave after being reopened. When the bus details screen is restored after the process was killed, the static bus list it reads from is empty. The lookup fails, the screen keeps going without a bus, and it shows broken or empty content. It should simply close. The class/student queries inbox has a second problem. If the user leaves it and comes back before a load finishes, a progress dialog from the earlier load can stay on screen for good. No dialog should stay showing once loading ends.

PTBusDetailActivity takes its bus from the static PTBusActivity.busList, indexed by the "position" extra, which falls back to 0 when missing. The lookup sits in a try/catch that only prints the stack trace, so setup carries on with a null bus. After process death that static list is empty, and it is not rebuilt before this screen is recreated. Repopulating it here would mean refetching data this screen has no way to ask for. Closing is the honest outcome: I call finish() in the catch and return so the rest of onCreate never touches the missing bus.

In PTClassStudentQueryActivity the load clears studentList, then assigns a fresh progress dialog to the dialog field and shows it. That load probably runs on every resume. If a second resume arrives while the first load is still out, the field is overwritten, and the first dialog is left showing with nothing holding it. Later code can then only dismiss the second one. The smallest fix is to dismiss any dialog that is still showing before replacing it. I prefer this to skipping the reload while a load is in flight, because that would keep stale results.

In CareTest I want two tests. The first clears busList, builds the detail screen with position 0, and asserts it is finishing. The second logs in as a parent and sets up the inbox. It pauses and resumes once and captures the latest dialog. It then pauses and resumes again before that load answers, waits until the newest dialog is no longer showing, and asserts the first dialog is not showing either.